The marker pulse animation resizes the car icon through calls like `A1.b_2`, `Q()`, `h1`, `A1.f.b` and `D2.k_2`, which tell a reader nothing. The map code is moving to named binder helpers. This listener should use the same readable binder and exception types, and its behaviour should not change.

Right now `MarkerPulseListener` casts the marker's delegate to `A1.b_2`. It gets a parcel from `Q()`, writes the scaled descriptor's binder into it with `A1.f.b`, and sends transaction 18 through `h1`. A `RemoteException` is rethrown as `D2.k_2`. `MainActivityListener` is moving to a shared `BaseProxy` with `obtainData`/`transact` and to `WrappedRemoteException`. If this listener keeps the old calls, the project ends up with two parallel binder paths for the same marker. I'll cast to `BaseProxy` and not to the more specific `MarkerDelegateProxy`, because the transact helpers live on the base and that matches the activity listener's marker-removal code.

The transaction code 18 and the order of writes into the parcel have to stay exactly the same. `writeStrongInterface` needs to handle the wrapped value the same way `A1.f.b` did, including when it is null. That still needs a look. The outer `IllegalArgumentException` handler that cancels the animator stays as it is. Whether the reply parcel from `transact` should be recycled here also needs checking. A test should confirm that one animation frame sends code 18 with the icon binder, and that a remote failure surfaces as `WrappedRemoteException`.